The shared progress overlay and server-error dialog are called with different parameter names on every screen (visible, isProgress, inProgress, onOkClick, onRetry, onReportClick and more). That makes them hard to read and easy to wire wrongly. All screens should use one consistent, descriptive set of names.

On the profile screen, ProgressOverlay takes `visible`, set from `userState.isLoading || manageDevicesState.isLoading`. The two GeneralServerErrorDialog calls take `onDismissRequest` and `onOkClick`. Other screens name the same parameters `isProgress`, `showLoading`, `isShowing`, `onTryAgain`/`onNeedHelp`, `onPrimaryClick`/`onSecondaryClick`, and so on. In each dialog, one action only clears the error and the other clears it and then calls `navToContactUs()`. But the names don't say which is which, and on delete-account `onDismissRequest` was the one that navigated. I'm settling on `isLoading` for the overlay and `onDismiss`/`onContactUs` for the dialog, because those names describe what the arguments actually do. The component signatures change elsewhere, so every caller must be renamed together or the build breaks.

The risk is mapping the callbacks wrongly. On profile, the close-only lambda becomes `onDismiss` and the close-and-navigate lambda becomes `onContactUs`, for both the user-error dialog and the manage-devices dialog. Each screen's behaviour stays the same. The overlay condition is untouched. A UI test should check two things: the dismiss action resets without navigating, and the contact action resets and navigates. It should also check that the overlay shows while either state is loading.